The Enemy base-class members have misleading names. The per-tick behaviour hook, the type field, the animation player and the "removed" flag are named as if they were activation, a level, the hero's image and movement. Subclasses like CheckpointGate read wrongly because of this. They should use names that say what each member actually does.

CheckpointGate overrides onActivate, but that method runs on every tick. It saves the checkpoint each frame of contact unless state is 7 or the hero's state is 99. It also branches on this.level being 24 or 33, and that field is really an enemy type id used to pick variants. Elsewhere, heroImage is the enemy's own animation, and "moving" is set when an enemy should disappear or respawn later. Anyone reading these names is misled. I'm renaming the hook to act, level to enemyType, heroImage to animation, moving to gone, and onTick to die, because onTick is what sends an enemy into its state-7 animation.

This is a pure rename with no behaviour change. The 24/33 checks and the map 0 / stage 0 condition stay exactly as they are. The base Enemy class has to change in the same step, along with every subclass (Launcher, Turret, ProjectileShooter, the spawners) and every caller of the hook. The build should catch any reference I miss. Existing behaviour tests should pass unchanged, and they should still cover the checkpoint being saved on every contact tick.